The code has two ways of doing a null-tolerant equality check. Many call sites still go through the project's `ObjectUtils.areEqual` helper, while the rest of the codebase relies on the Kotlin runtime's equivalent. This affects compose key-hash updates, descriptor and class-id lookups, the "remove" special case, the permission check, and the ID-token issuer and nonce checks. We want every one of these call sites to use the single standard Kotlin-runtime helper, with no change in behaviour. That leaves one equality path to reason about and lets the duplicate helper eventually go.

Today `AppUtils2` compares values through `ObjectUtils.areEqual` in several places. The first is the iterator loop that finds the `TypeDescriptor` whose `getClassId()` matches `ix`. The second is the check for whether a member's name is "remove". The rest are the composer blocks that reapply the key hash when `composer.inserting` is true or when `composer.rememberedValue()` differs from the current hash (`hashCode`, `columnHash`, `headerHash`, `entryHash`). The same pattern appears in `AppUtils3`, `AppUtils4`, `TaggedTextContent` and `ComposableContentLambda4`. `AppUtils3` also uses it in the issuer and nonce comparisons of the ID-token checks and the ACCESS_NETWORK_STATE permission scan.

The need is consolidation rather than a bug. The project carries its own equality helper next to the Kotlin runtime, and `kotlin.jvm.internal.Intrinsics.areEqual` already gives the same null-tolerant contract. Pointing every call site at `Intrinsics.areEqual` leaves one implementation to trust and makes `ObjectUtils.areEqual` a candidate for removal. Before doing that, I still need to check that `ObjectUtils.areEqual` really does what I assume: true when both arguments are null, false when exactly one is, and otherwise `a.equals(b)`. If it does anything extra, such as identity short-cuts with side effects or special array handling, a straight swap would not be faithful.

I could delete `ObjectUtils.areEqual` and inline `Objects.equals`, or keep a thin wrapper that delegates to `Intrinsics`. I'd rather switch call sites to `Intrinsics.areEqual` directly and add the `kotlin.jvm.internal.Intrinsics` import to each file. The code already depends on the Kotlin runtime. A wrapper would just keep the duplication alive under a different body, and `Objects.equals` would introduce a third style. Whether `ObjectUtils` can be deleted outright depends on other remaining callers, which I still need to search for. I won't remove it as part of this.

Overload resolution is the main edge case. In the composer blocks the second argument is a primitive `int` hash and the first is whatever `rememberedValue()` returns, probably `Object`. `Intrinsics` also has `Double` and `Float` overloads. Since the first argument isn't statically a `Double` or `Float`, the call should still resolve to the `(Object, Object)` form, with the int boxed to `Integer`, just as before. That keeps `Integer.equals` semantics, so a remembered `Long` with the same value still counts as different. A few other sites need a glance too. The nonce check casts `options.nonce` to `String`, and the issuer and "remove" checks compare strings, so those are plain object comparisons. In the class-id loop, `getClassId()` may return null, and the null-tolerant contract still needs to hold there.

Beyond the files touched here, other callers of `ObjectUtils.areEqual` probably exist and should move the same way, so the codebase ends with one helper. Each file needs its own import, and I should check that no class already imports a different `Intrinsics` that would clash.

A test should check that behaviour is unchanged. For the composer path, the key-hash applier should run when inserting. When not inserting, it should run only if the remembered value differs from the current hash, and be skipped when they are equal. The issuer check should throw the mismatch exception for a differing issuer and pass for an exact match, with no normalisation. The nonce check should behave the same way. The permission scan should return true only when ACCESS_NETWORK_STATE is listed. The equality helper itself should be covered for null/null, null/value and equal boxed integers.